Settings and job search screens misbehave when a fetch fails or is still running. Opening the third state picker after a failed fetch should show no checkmark on Texas and must not crash. Pull-to-refresh should leave list rows unchanged until results reach the main thread. After a network error, each list's header should return to "Tap to refresh…".

After a failed fetch, SettingsJobNotificationActivity.st3 can be null. The picker for the state3 slot probably reads that field to decide which row gets a checkmark, so a null value probably crashes or marks the wrong row. A null selection should simply mean nothing is checked, so Texas's checkmark stays GONE. The pull-to-refresh path looks like it swaps the adapter's rows from the background fetch. Rows should change only once the result is posted to the main thread. The test checks that the adapter count minus one is still 2 right after the header click and drops to 1 only after idle().

The job search test pins the failure path. After the "Network Error" dialog, clicking the header on joblist, stateList and specialityList must reset each label to "Tap to refresh…". The refresh-complete handling probably has to run on error as well as on success. That needs a look wherever the pull-to-refresh lists finish a load.